The screens name their Viewport field inconsistently: the splash scene calls it viewport, the leaderboard calls it screen, and the main menu calls it viewport. I want one consistent name across screens so the code reads uniformly and tests can find the field by a predictable name.

In SplashScene the Viewport is held in a field called viewport. It is built for a 320 by 480 virtual space in the constructor, and the render path calls setViewportAndMatrices on it. Other screens use different names for the same kind of object. LeaderboardScreen names it screen, which is confusing next to GLScreen, and MainMenuScreen names it viewport. The object holds a position that the leaderboard scrolls, so camera describes what it is better than either existing name. I'll rename the field to camera in this class and at both places it is used. The behaviour stays the same: same dimensions, same call order.

The same rename has to happen in LeaderboardScreen and MainMenuScreen. Anything that reads the field by reflection needs updating too. The Facebook test looks it up by the string "screen" and must switch to "camera". A test should still check the leaderboard's camera position.y after loading, and the drag-scroll clamping.